The WinterForestTest suite uses Robolectric's deprecated one-call activity setup helper, which produces deprecation warnings and may stop working in a future Robolectric upgrade. The tests should use the supported activity-building API while still checking the same behaviour.

Two tests in WinterForestTest create their activities with Robolectric.setupActivity. The first does this for Launcher, clicks the content view and asserts that Settings is started next. The second does it for Settings, casts the content view to a ViewGroup and counts its children. Robolectric has deprecated setupActivity, and its replacement is the activity controller. So I'll call buildActivity(...).setup().get(), which runs the same create/start/resume lifecycle and hands back the activity instance.

I considered keeping a helper method, but the code already chains calls inline, and the fluent form is short enough to keep inline too. Nothing else in the tests needs to change. The shadowOf calls, the click, the child count of 16 and the CheckBoxItem lookups all stay the same. The tests themselves are the check: they should pass exactly as before, showing that the lifecycle state matches what the old helper produced.